In the single prescription order item list, recycled rows show stale state. A delivered item can appear with the red "not delivered" background left over from an earlier row. An item with no icon can show a previous item's icon. The list should show each item's real delivery state and icon, with a generic icon when the item has none, so staff are not misled about what was delivered.

In onBindViewHolder the row turns red with setBackgroundColor when the matching entry in the parsed report has itemDelivered equal to "0". Nothing ever clears that colour. When a red holder is recycled for a delivered item, it stays red. The icon has the same problem. When iconFileName is empty there is no else branch, so the ImageView keeps whatever Glide last put in it. The fix is to reset state on every bind. I call setBackground(null) on entireOrderView right after setting itemPosition, before the try, so the reset still happens even if parsing throws. I add an else branch that loads R.drawable.ic_food_gen through Glide. Going through Glide rather than calling setImageDrawable matters because it also cancels any pending request still tied to that view.

The sibling adapters need the same resets, and the check adapter's holder tracking needs fixing too. Those are handled alongside this one. A test should bind a not-delivered row and then rebind the same holder to a delivered item, then check that the background is cleared. It should also bind an item with an icon and rebind to one without, then check that the generic icon is shown.